The message detail screen's event handling is tangled up with the map feature's event type. The collector, the view and the injected state store all use the map's event type. The view sends CloseContainer for back, dismiss, delete and edit, so none of the screen's real actions reach their handlers. The collector also carries a type parameter it never uses. Give the message detail screen its own events for back, retry, image click and link click, and wire them through so each user action triggers its intended behaviour.

Right now MessageDetailEventCollector is declared with an unused type parameter and implements FlowCollector<MapEvent>. It switches on MapEvent.NavigateBack, Reload, ImageClicked and LinkClicked, which borrows the map feature's event hierarchy for a screen that has nothing to do with maps. The view makes it worse: every callback submits MapEvent.CloseContainer, so the collector never sees the events it branches on. The map side's MapEventCollector also collects MapEvent, which keeps the two features coupled.

I want a dedicated sealed MessageDetailEvent with the four objects the collector already handles. The collector becomes FlowCollector<MessageDetailEvent> and loses the type parameter. The view's PresenterHandler and the StateStore type in the members injector switch to it as well. I'm rewiring the view's callbacks one to one: back to NavigateBack, image to ImageClicked, retry to Reload, read message to LinkClicked. I'm also aligning the screen and Container parameter names. On the map side, MapEventCollector moves to its own event type so MapEvent no longer serves both features.

Inside Reload I'm replacing the opaque StateReducer(6) with an explicit copy that sets loading true and error false. The state update still runs before the selected-message check, so a reload with nothing selected only changes state. lastValue becomes a plain function taking the flow. In LinkClicked the named id and link arguments become positional, which should be checked against the actual signatures. A test should show that each view callback emits the matching event, and that Reload with no selected message sets loading, clears error and sends no request.